The player screen's ad listener extends a base class with opaque names and overrides single-letter callbacks such as c and f. It should extend the Google Mobile Ads ad listener and use its named load callbacks, so the intent is readable and matches the SDK's public API.

Today PlayerAdListener extends e.c.b.b.a.c_2 and overrides c(m) and f(), both empty. The constructor takes a PlayerAudioActivity but does not keep it. From the names alone it is unclear what these callbacks mean. The Google Mobile Ads SDK exposes the same role as AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). Switching to those names states the intent and ties the overrides to the public contract. I am keeping both bodies empty, so behaviour does not change.

The same switch is going into the home, images and picker ad listeners, so they should all look alike. @Override is what protects me here. If a signature does not match AdListener, the build fails, and I would rather have that than a method that silently overrides nothing. The import of m goes away and the class needs imports for LoadAdError and AdListener. There is nothing to test at runtime. The main check is that the class compiles and that any code passing a PlayerAdListener where an ad listener is expected still accepts it, which still needs a look.